The fixture details screen draws edge to edge, but its content is not padded correctly for the status and navigation bars. The screen also inflates a generic binding instead of the one for its own layout. The screen should inflate its own layout and keep its content clear of the system bars, as other screens do. The in-app review prompt should keep working as it does now.

FixtureDetailsActivity calls enableEdgeToEdge, inflates its view through a generic ActivityBinding, and gives binding.container a ReviewHandler as its window insets listener. The name suggests ReviewHandler belongs to the review flow and is not a real insets handler. That would explain why the container gets the wrong padding, or none. ActivityBinding probably does not match the fixture details layout either. I will switch to ActivityFixtureDetailsBinding and check that its container id still resolves. For insets I will use WindowInsetsHandler, which takes a case number, the target view and the activity. I pass 2, binding.container and this. I still need to confirm in WindowInsetsHandler that case 2 is the one that pads the container for system bars. I am not putting a one-off lambda here, so the insets logic stays in one shared place.

ReviewHandler leaves the imports. The review request made on every creation goes through ReviewManagerFactory, so it should not be affected, but I will confirm nothing else here relies on ReviewHandler. A test should check that the container's padding follows the system bar insets when they are applied. It should also check that the activity inflates the fixture details layout and the review request still runs.